The report style list still collects and writes cell styles as FormatRecord objects, though cells now hold their formatting in a different per-cell format state. Style collection, lookup and XML writing for reports should use CellFormatState, so that written styles match what the cells actually carry.

StyleEntry stores a FormatRecord, takes one in its constructor and returns it from getStyle. StyleList casts the collected states to FormatRecord, and it checks whether a format is styled through the has-methods (hasAlignment, hasPattern and the rest). XmlStyleWriter reads usedParts bits from it. Cell formatting now lives in CellFormatState, whose flags are fields: alignmentSet, bordersSet, fontSet, numberSet, protectionSet and fillSet. So the whole report path should switch types together. A wrapper or conversion back to FormatRecord would be the other option, but it would add a copy per cell. It would also break findStyle, which matches by reference against the instance that was collected.

In StyleEntry I change the field, the constructor parameter and the getter to CellFormatState. StyleList changes its cast, findStyle, hasStyleAttributes and isStyled. XmlStyleWriter gets a writeStyle overload that emits format when numberSet is true and pattern when fillSet is true. A test should check that identical instances resolve to the same S-name, and that an unstyled state is skipped.